The view binding classes look up child views through a home-grown ViewFinder helper. Some import it from util and others from views, so there are two copies. Each binding should use the standard AndroidX view-binding lookup instead, so one shared, maintained implementation backs every layout.

Today NotificationCleanedBinding's bind resolves btn_continue, iv_notif_cleaned and textView41 through util.ViewFinder.findChildViewById. Each result is cast to its view type. A null result breaks out of the missingId block, and getResourceName then turns the id into the message. Some other bindings do the same thing through views.ViewFinder. Keeping two parallel helpers means two places that can drift. The AndroidX ViewBindings class offers findChildViewById(rootView, id) with the same shape, so I switch the import and the three call sites to it.

I keep the existing casts. Whether the lookup returns a generic type doesn't matter here, and the surrounding bindings that cast keep their casts too. The lookup order and the break-on-null flow stay untouched, so the first missing id is still the one reported. I'll need to apply the same edit to the other bindings. After that I should check whether anything still references either ViewFinder, and confirm the viewbinding dependency is declared. A test should inflate a layout missing one id and check that bind throws, naming the first absent id.